The settings text-button dialogs build their close and dismiss actions from the setter class in the `cleanup.ui` package. An inline note records which of its cases match the gallery's equivalents. The gallery package already provides a setter that does the same job. We want these buttons, and the kind-3 icon slot in the dialog icons, to rely on the gallery's setter so there is one source of truth. That would also remove the fragile cross-package case mapping.

Right now SettingsTextButtonLambda imports StateSetterAction from cleanup.ui. It remembers three keyless instances over dialogState with cases 21, 22 and 25. The import comment says those cases write FALSE, just as the gallery's cases 16, 17 and 21 do. So the behaviour I need already exists in app.gallery.StateSetterAction under different numbers. The cleanup copy only duplicates it, and keeping that duplicate means the case-number cross-reference has to stay in sync by hand. I'll switch the import to app.gallery.StateSetterAction and remap 21→16, 22→17 and 25→21. The comment goes away because the mapping stops being needed. Each remember block keeps the same structure, including the keyless behaviour where the action is built once per group from the first dialogState. I'm deliberately not adding keys here, because that would change behaviour beyond the swap.

DialogIconSlots gets the same treatment: its kind-3 slot uses cleanup's case 12, which its note calls the gallery's case 10 with the same toggle. It moves to app.gallery.StateSetterAction(this.state, 10), and its comment is updated to say the gallery setter is now used too. The mapping is the risky part, since a wrong case number would silently write the wrong value or run a different action. A test should click each settings button and confirm dialogState ends up false. It should also check that the kind-3 icon still toggles state the way it did before. After this I should probably check whether anything else still references cleanup.ui.StateSetterAction.